When an opening move is added by its squares alone with no outcome given, it is always recorded as a capture, even when the target square is empty. Quiet moves such as e2e4 get tagged as captures. A move should count as a capture only when its destination square is occupied.

Today, when moveOutcome is null, the method checks board.getPieceAt(xFrom, yFrom). That square always holds a piece at this point, because the earlier branch throws an OpeningException when it is empty. So the condition is always true and every such move becomes CAN_MOVE_WITH_CAPTURE. The comment even describes that behaviour. The mistake is looking at the origin square when it should look at the destination. I'll test getPieceAt(xTo, yTo) and choose CAN_MOVE_WITH_CAPTURE or CAN_MOVE_NO_CAPTURE from that. An outcome the caller passes in explicitly is still used unchanged. I'll also rewrite the comment to match.

En passant probably gets misclassified as a quiet move, since its target square is empty. That needs a look if openings contain one. A test should build a short line: e2e4, d7d5, then e4 takes d5. It should assert that the first move is NO_CAPTURE and the third is WITH_CAPTURE.